The download service and the load result it consumes use names that do not match what they hold. The service keeps finished downloads in a list called pausedItems, even though its own comment says it holds finished downloads. The load result calls unfinished tasks "standard" and finished tasks "special". The constructor parameter is misspelled as "standar". Anyone reading or changing the resume or finish logic has to keep translating these names in their head, and could easily mistake the finished list for a list of paused tasks. The names should say plainly which tasks are unfinished and which are finished.

Today the service splits the database load into three buckets. allDownloads goes into allItems. Each task in standardDownloads is either started or queued when auto-resume is on and the task is not paused; otherwise it goes down the other branch. specialDownloads is added to pausedItems. The class javadoc on LoadResult already says standard means unfinished and special means finished. The field comment in the service says pausedItems "holds the finished downloads". Removal decides from task.isFinished() whether to touch pausedItems or the running and waiting lists. onDownloadFinished moves a non-cancelled task from runningItems into pausedItems. So the list never holds paused tasks at all. The name is simply wrong, and "standard/special" adds a second layer of indirection on top.

The cause is naming, not behaviour, so I rename rather than restructure. pausedItems becomes finishedItems. On LoadResult, standardDownloads becomes unfinishedDownloads, specialDownloads becomes finishedDownloads, and the constructor parameters become unfinished and finished. That also fixes the "standar" typo. I could instead leave the fields and only add comments, which the code already half does. The comments are clearly not enough, though, because the misleading name sits right next to the one that explains it. I also consider splitting paused tasks into their own list. That would be a behaviour change, and the paused-but-unfinished tasks already take the other branch of the resume loop, so I stay out of it. The comments that mention pausedItems, in the remove path and in onDownloadFinished, get the new name, and the LoadResult javadoc drops the parenthetical aliases.

Since LoadResult's fields are public and final, every reader of standardDownloads or specialDownloads breaks at compile time. Every place that builds a LoadResult (probably the database loader) still needs a look to check that arguments go in as unfinished then finished, though positional order does not change. Every place where pausedItems is null-checked and initialised, where it is synchronized on in onDownloadFinished, and where it is guarded with contains must be renamed consistently. The compiler catches any I miss inside this class.

No behaviour should move. A test should pin that down. After a load, finished tasks from the result end up in the finished list and unfinished ones are started, queued or held according to isAutoResume and isPaused. A finished, non-cancelled task is added to the finished list exactly once and removed from the running list. Removing a finished task clears it from allItems and the finished list but does not touch the running or waiting lists.